Some screens and loaders call the base view model by names it does not have. The edit-profile role screen observes a one-off "close the screen" flag. The ranking page loader awaits readiness under another name. A list refresh wraps itself in before/after loading calls. Until these names exist, those callers cannot be used. The wanted outcome is that they work without changing their behaviour.

The base view model already holds the loading machinery. runInBackground raises the flag, and delayThenRun clears it after a load. Both are already exposed under several aliases, such as awaitReady, refreshState and finishLoading, because different callers use different names. The ranking page loader wants waitUntilReady. A list's refresh wants beforeRefresh and afterRefresh. I keep following the same pattern: thin suspend functions that forward to the existing two, so every name shares one behaviour and nothing about the loading flag's timing forks. Renaming the callers would scatter edits across many screens, so I'm adding the aliases here instead.

The role screen also observes a field called error and closes when it fires. That is a new one-off Boolean stream, not the existing errorEvent/errorMessage text. I make it an OnboardingPartFlow<Boolean>(3), exposed with @JvmField so the screen reads it as a field. Tests should pin down two things. First, each alias toggles loading exactly as runInBackground and delayThenRun do. Second, an emission on error reaches the observing screen. Whatever emits error still needs a look.